In the near-me screen, the AsyncTask that loads nearby members is still named Get_Sent_Requests, a name copied from another screen. The task instances are also called getData. These names hide what each task does. The class and variables should be named after the work they actually perform.

Inside Get_Near_Me, the local AsyncTask class is declared as Get_Sent_Requests. It takes member_id, gender, page_No and city_id, so it has nothing to do with sent requests. Both this task and Send_Request_To_Member are started through a variable named getData. The same copy-paste naming shows up across the sibling activities, and I am fixing it there as well. My plan is to rename the class to match its enclosing method, Get_Near_Me, and to name each instance after its class.

This is a local class, so the new name does not clash with the method of the same name. Java keeps type names and method names in separate namespaces. Nothing outside the method refers to the class. The execute arguments and their order stay exactly as they are, so behaviour is unchanged. No new test is needed. A clean build, plus a quick check that the near-me list and the send-request action still work, should be enough.